The break-time acknowledgement in BreakTimeDialog still uses the old logging call and the old IRIBaseActivity action constant. Other code has already moved to renamed APIs, so this no longer lines up. The wanted outcome is that the dialog keeps working: the ACK still gets recorded and the action still matches.

BreakTimeDialog does two things. When the user acknowledges the break, it finishes the activity and passes an in-store notification record with type BREAK_TIME and "ACK" to LogUtil.d. When it shows the dialog, it compares the intent action with IRIBaseActivity.breakTimeAction. TimeRolloverDialog is moving to LogUtil.storeInStoreRecord and IRIBaseActivity.ROLLOVER_TIME_ACTION, so the same renames need to reach this class. The name storeInStoreRecord also says what the call is for, which is storing the record, better than a debug-style d. I am only swapping the names here. The argument built by TimeTrackingUtil.buildInStoreLog stays exactly as it is.

The action check keeps how it behaves now. A missing bundle or extra still throws and is caught by callers, any other action leaves the activity open with no dialog, and the isFinishing/isDestroyed guard still applies. I should check that whoever sends the intent uses the renamed BREAK_TIME_ACTION value, and that nothing else still refers to breakTimeAction or LogUtil.d for in-store records. A test should show that the broadcast action opens the dialog and that an acknowledgement stores exactly one "ACK" record.